The recommended-production list must keep showing the boutique tag, the advertisement tag and the formatted price now that the shared advertisement/boutique flags and the number check on price strings are being turned into function calls across the project. Its current property-style reads no longer fit.

In `RecommendProductionAdapter`, the binding reads `it.isBoutique` and `it.isAdvertisement` as properties to toggle `tv_boutique_tag` and `tv_advertisement_tag`. It reads `it.priceStr.isNumber` as a property to decide whether to build the `SpannableString` price. The project is moving these checks to function form, and `NewsAdapter` is switching to `item.isAdvertisement()` in the same effort. So the declarations probably become functions elsewhere, and every call site has to follow or it stops compiling. Keeping a property alias beside the function would leave two spellings of the same check, so I update the callers instead. Other users of these flags and of `isNumber` still need a look.

The behaviour here should not change, only the call form. Unlike `NewsAdapter`, this adapter needs no reset for recycled rows. Each `setVisibleOrGone` here is already called unconditionally with the flag, so a reused row gets both tags set on every bind. A test should check three things: each tag is visible exactly when its flag is true, numeric price strings get the resized-first-character span, and non-numeric ones take the other path.